The generated-style binding classes depend on several small homegrown helper packages (bindinghelpers, bindingcore, bindingsupport), each with its own child-lookup helper and its own binding interface. LottieTextGridBinding is one of them, and it relies on the bindinghelpers variants. This splits the codebase across three near-identical abstractions. Code that works with bindings generically cannot treat them all the same way, and the helpers have to be maintained separately. All bindings, this one included, should use the standard AndroidX view binding interface and child lookup. The fourteen required views and their IDs must keep working exactly as they do now.

LottieTextGridBinding implements bindinghelpers.LayoutBinding. Its bind routine looks up thirteen child views with bindinghelpers.ChildViews.find. The lookups cover an animation view, ten labels, an icon and a frame container, and each uses a hard-coded ID. The lookups run inside a labelled missingId block, and any null result breaks out of it, so every one of these views is treated as required. The file has no optional child, and the class comment says so.

The root problem is fragmentation. Other bindings in the project do the same job through bindingcore.ChildViews.findChildView or bindingsupport.ViewLookup.findChild, each paired with its own LayoutBinding. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto them gives one interface that framework-level code can rely on. It also should let the homegrown helper packages go away once nothing references them.

I considered just pointing all the bindings at one of the existing helper packages. That would still leave a private abstraction to maintain, and it would not line up with anything outside the project. The AndroidX types are the obvious common target. The sibling bindings are moving there too, so this file follows suit. The call shape is the same as before: root view and int ID in, typed view out. ViewBindings.findChildViewById is generic on its return type, so the existing untyped assignments such as LottieAnimationView animationView and AppCompatTextView labelOne still compile without casts. ProfileDetailsBinding and InfoRowBinding2 keep their explicit casts, which is harmless. I keep every ID value and the order of the lookups unchanged, so the missingId control flow and the required-view semantics stay identical.

Behaviour is the part that needs care. I need to check that ChildViews.find searches the same way findChildViewById does. The AndroidX version walks the children of the root ViewGroup, not the root itself. If the old helper ever matched the root or searched differently, a layout that binds today could fail after the switch. The class must also satisfy ViewBinding's contract, so the existing getRoot method needs a look to confirm it is public and returns a View compatible with the interface. The failure path after missingId is probably unaffected, but it is worth confirming it does not call anything from bindinghelpers.

Beyond this file, the module needs the androidx.viewbinding dependency available at compile time, if it is not already there. Any code that refers to these bindings through bindinghelpers.LayoutBinding should move to ViewBinding. After that, the bindinghelpers, bindingcore and bindingsupport packages can probably be deleted, once a search shows no remaining references. The other bindings, including FiveTextBinding, ProfileDetailsBinding and InfoRowBinding2, get the same treatment.

A test should inflate or construct the layout with all thirteen IDs present. It should assert that every public field is non-null and of the expected type, and that getRoot returns the root passed in. It should also remove one required child, for example the container, and check that binding fails the same way it did before rather than quietly producing a null field.